The saved password for a paired Bluetooth device is not filled in automatically when the passcode screen opens for that device's MAC address. Stored paired devices come back with the name and MAC address swapped, so the lookup never matches. A known device should reuse its stored password without asking again.

When reading paired devices back from SQLite, the helper builds each PairedDevicesModel by passing the DEVICE_NAME column first and DEVICE_MAC_ADDRESS second. The model's constructor probably takes the MAC address first and the name second, so every model loaded from the database has the two fields swapped. In DevicePasscode's onResume, the loop compares getDeviceName() against the "device_mac" intent extra. That comparison is wrong in itself, and it only lines up with the MAC by accident because of the swap. I'll put the arguments into the constructor's real order and switch the activity to compare getDeviceMacAddress(), so both the data and the check mean what they say.

The cheaper fix would be to leave the mismatch alone. I'm not doing that, because anything else that shows the device name would still get a MAC. The model's constructor order and every other caller of getDeviceName and getDeviceMacAddress still need a look. The insert path also needs checking to confirm each value goes into its matching column. A test should store a device, read it back, and assert that the name, MAC address and password each land in the right getter. It should also check that the password lookup matches on the MAC regardless of letter case.